Two tests in FlightsManagerTest wait up to 30 seconds for the manager's first event before they follow a flight. When no event arrives, each run stalls for that long and the suite slows. The tests should stay reliable but stop much sooner.

Both tests fetch EGLL departures. They then call withTimeoutOrNull(30_000) { manager.events.first() } so that the sync the manager starts when it sees the network runs first, and that sync cannot drop the flight the test is about to follow. A null from withTimeoutOrNull is simply ignored. That makes the wait a best-effort ordering step, not an assertion: if no event comes, the test goes on anyway after the full 30 seconds. That delay is wasted time whenever the sync never emits.

I'll cut both waits to 5_000 rather than removing them. Removing them would bring back the race the comment describes. It is probably enough for the local repository's first sync, though I still need to check how long that sync takes. The assertions after the wait stay the same: addFavorite returns Success, and the eventually check on alertId still pins down that the follow really took hold.